When syncing item prices, a failure partway through (for example malformed XML or an insert error) leaves the local database connection open. The price import should always release the database, whether it succeeds or throws, so that later syncs and screens are not left with a dangling connection.

Today Read in the ItemPrices parser opens the database with db_open, deletes every row from ItemPrices, parses the XML via read_xml, inserts one row per Table node, and only then calls db.close(). Any exception on the way (a SAXException or IOException from read_xml, or a failure in execSQL or insertEntry) skips the close, so the connection stays open. I will wrap the work between db_open and db.close() in a try/finally so the close always runs.

I also move the read_xml call ahead of db_open. Malformed XML then fails before the database is touched, so the DELETE is never issued against a payload that cannot be parsed and existing prices survive. A failure during inserts still leaves the table partly filled, since there is no transaction. That is out of scope here. A test should feed invalid XML and confirm that the connection ends up closed and the existing prices are still there.